The cover carousel code depends on several helpers through odd, suffixed method and constant names, such as an executor lookup, a short-lived task type, the missing-image placeholder getter and the shimmer animation starter. The meaning of these names is unclear, and they make the code hard to read and maintain. The helpers now expose plain names, and their show/hide image callbacks are public. The cover and tombstone views should build and behave exactly as before against those clean APIs, with no change in preloading, placeholder or focus-animation behavior.

The view now reaches its collaborators through names with unclear hex-like suffixes. Preloading gets its executor from `AsyncTaskManager.getExecutor$78547ad6(TaskType.SHORT_LIVED$19f26d40)`. The missing-image path calls `mMissingImageFactory.getMissingImage$5831afc9()` before loading and observing the placeholder. The focus path calls `focusedShimmerView.setupAndPlayAnimation$562540bd(this, 400, 32, 640)` once the image is loaded and focus animation is not delayed. The inner observing image view also overrides `showImage` and `hideImage` as protected.

The collaborators are moving to plain names: `getExecutor`, `SHORT_LIVED`, `getMissingImage` and `setupAndPlayAnimation`. A missing-image factory interface with a plain `getMissingImage()` returning an `IFileIdentifier` is being introduced. The base observing-image class probably now declares `showImage`/`hideImage` as public, and an override cannot narrow visibility. So both overrides here have to become public, and so do the matching ones in `FacetedTombstoneView`. I rename the call sites directly instead of keeping suffixed aliases that forward to the new names. Aliases would leave two spellings of every API and keep the confusion alive.

The arguments stay as they are: the shimmer timings 400, 32 and 640, the main-thread check before preloading, and the final local captured for the executor's callable. The bodies of `showImage` and `hideImage` also stay the same, so a null drawable still returns false and leaves the current drawable. Anything else that calls the old suffixed names, or subclasses the observing view with protected overrides, still needs a look. Tests should check three things: preloading still submits to the short-lived executor, a missing image still loads and observes the factory's placeholder, and focus still plays the shimmer with the same timings.